When phone registration returns a response with no user, the app shows an error but has already saved that null user and the token locally. The session state can end up inconsistent. Also, the code countdown timer keeps running after the screen is closed.

In the registration success handler, I read the user and token from dataResult, then call UserDAO.saveOrUpdate(user) and ConfigUtil.saveStringValue("token", token). Only after that do I check whether user is null. So a null-user reply still writes to the DAO and stores a token, even though the flow then shows "服务端异常，请稍后尝试" and returns. I'm moving the null check ahead of both writes. The "注意顺序" comment says the user must be saved before the token, so I keep that order and just move the pair below the guard. I don't want to also guard inside UserDAO, because skipping the writes here is enough. A test should give a null user and check that nothing is saved, and give a valid user and check it is saved before the token.

Separately, codeCountDownTimer is never cancelled, so it can keep ticking and touching views after the activity is gone. I'm overriding onDestroy to cancel it before calling super. I still need to check that codeCountDownTimer is always set before onDestroy can run. If it isn't, it needs a null guard.